When two own-network interstitial or rewarded ads are shown in quick succession, the ad screen only keeps the ad it was last handed. The first screen can end up showing the second ad, and the other screen finds nothing and closes without showing anything. Each ad screen should show exactly the ad it was opened for, so that every shown ad gets its impression and its close and reward callbacks.

Right now `AdActivity.start` puts the holder into a single static `pending` field and starts the activity. `onCreate` reads that field and clears it. If a second `start` runs before the first activity is created, it overwrites the field. The first activity then takes the second holder, and the second activity finds null and finishes at once. The launcher that runs the example shows this case: it drives several ads and opens each started `AdActivity` intent in turn. The cause is that the intent carries nothing that ties it to its holder.

A holder can't go into the intent itself, because it holds callbacks and live state. So I'll keep holders in a `ConcurrentHashMap` keyed by an id from an `AtomicInteger`, and put only the int id in the intent as an extra. `onCreate` removes its own entry by that id. A missing extra gives -1, which never matches because ids start at 1, so it still finishes as before. Removing the entry on read means a recreated activity whose entry is already gone also just finishes. An entry that is never consumed probably stays in the map, which I accept for now. A test should start two ads before creating either activity and check that each activity shows its own ad and that each gets its callbacks.